In CollectTwoDimensionCodeActivity, the local count of bottom decoration tiles is named mShowCount. The "m" prefix wrongly suggests a member field, which confuses readers of the layout code. Rename it so the name says plainly that it is a local count of tiles, with the layout unchanged.

The activity works out how many bottom background tiles fit across the screen. It takes DeviceConfig.mWidth, subtracts offset twice, and divides by the tile width. For example, width 1080, margin 30 and tile 60 give 17. It then loops that many times and adds an ImageView with the collect_two_dimension_bg_bottom_h background for each. The variable holding this count is called mShowCount. The "m" prefix follows the member-field convention, yet this is a plain local. That misleads anyone scanning for fields, and "show" says nothing about what is being counted.

I am renaming it to tileCount in the declaration and in the loop condition, and changing nothing else. I rename it rather than promote it to a real field because nothing outside this block needs the value. Behaviour is identical, so no new test is needed beyond checking that the row still shows the same number of tiles. I still need to search the method for any other use of mShowCount.